The observer callbacks in the PDF general settings fragment are hard to follow. The lambda parameters carry names that say nothing useful about what they hold. The reader-state observer, the reader-settings list observer and the inner current-settings observer all use near-identical names, stateCompatObserver and stateCompatObserver2. Reading the nested callback, you cannot easily tell which value is the settings list and which is the current settings holder. I want the parameters named after the data they carry, with no change in behaviour, so the wiring can be reviewed and maintained safely.

Right now the fragment observes getReaderState() and casts the emitted value to ReaderState before calling updateControlsStates. It also observes getReaderSettings(). On each emission it removes any existing currentSettingsObserver from getCurrentReaderSettings(). It then builds a new observer that casts its own value to ReaderSettings and casts the outer emission to List. Both values go to setupReaderSettings along with the binding's readerSettingsTextView. The outer parameter is named stateCompatObserver in both outer lambdas and the inner one is stateCompatObserver2. The inner closure depends on the outer emission, so with those names it is easy to misread which cast applies to which value. That misreading is the real hazard here.

I'm renaming the parameters to state, settingsList and currentSettings so each name matches the cast that follows it. I'm deliberately leaving the casts, the local variables such as readerSettingsHolder and the duplicated appCompatAutoCompleteTextView alias, and the remove-then-observe sequence untouched. Tidying those would mix behavioural risk into a naming change. The observer replacement logic especially deserves its own review, not a drive-by edit.

Nothing outside these lambdas refers to their parameter names, so no other code has to change. Behaviour should be identical. An existing test, if one exists, should still confirm three things. A new settings list re-registers exactly one current-settings observer. setupReaderSettings receives the latest current settings together with the list from the emission that registered the observer. Reader-state emissions still reach updateControlsStates.